The profile screen mishandles blocking and reporting. Unblocking someone does the same thing as blocking: their chat is dropped from the back stack and the profile turns into the "deleted or blocked" placeholder. It should stay on screen, shown as not blocked. Reporting flips the reported flag, so a second report marks the profile as not reported. If the profile reloads while a report is running, the spinner never stops and "report sent" never appears. The view model's state also has to match the reworked profile screen, including its field names and its handling of every event type.

Today `block()` reads a `blocked` snapshot from the current `ProfileStatus.Success` and calls `userRepository.blockUser(id, blocked.not())`. The success handler does not look at that snapshot. It always calls `RenvatraFragmentController.getInstance().removeChatScreenFromStack(id)` and sets `profileStatus` to `ProfileStatus.DeletedOrBlockedProfile`. That is correct for blocking and wrong for unblocking. After a successful unblock the user loses the chat and sees a placeholder for someone they can talk to again. So I will branch on `blocked`. When it was true, I clear the loading flag, keep the profile, copy it with `blocked = false`, and return early without touching the fragment controller. When it was false, the existing removal and placeholder path stays as it is.

`report()` has two separate problems. First, it takes a `reported` snapshot before the request and writes `reported.not()` on success, so reporting an already reported profile clears the flag. A successful abuse report can only mean "reported", so I will write `reported = true` and drop the snapshot. Second, the whole state update is wrapped in `if (profileStatus is ProfileStatus.Success)`. The status is re-read at completion because `requestProfile` can replace it meanwhile with null, an error, or the deleted placeholder. In those cases the update is skipped, so `isReporting` stays true and the "report sent" string is never set. I will always run the update. It clears the loading flag and sets the message, and it rewrites the profile only if the status is still `Success`. Otherwise it keeps the status unchanged.

The unblock branch has the same race. Here `blocked` can only be true if the status was `Success` when `block()` started. By completion it may have been replaced, so I re-read `it.profileStatus` inside the `update` lambda and copy only a `Success`, passing `isMine` through. Reading inside the lambda rather than before it also keeps the read and the write together.

The reworked screen code reads the state under new names. It watches `toastMessage` in its own `LaunchedEffect`, and it calls `consumeEvent` with whatever `events.firstOrNull()` returns, which is typed as the general event. So I rename the fields at the initial `MutableStateFlow` value and at every `copy` call: `isLoading` to `loading`, `isBlocking` to `blockLoading`, `isReporting` to `reportLoading`, `message` to `toastMessage`, and `isBannerVisible` to `sympathyBannerPresented`. I also widen `consumeEvent` to take `ProfileState.Event`. The matching renames in `ProfileState` have to happen too, probably in its own file. I still need to check that its `minus` operator accepts the base event type and not just `Event.Error`. The error paths of both actions keep appending `ProfileState.Event.Error` and clearing their own loading flag.

I considered re-fetching the profile after an unblock instead of patching it locally. It would cost another request and another loading state for something the success response already confirms. Patching the copy in place matches how `report()` already updates `reported`.

Tests should pin down the following. Blocking an unblocked profile ends in `DeletedOrBlockedProfile` and removes the chat. Unblocking keeps a `Success` with `blocked = false` and `blockLoading` false, and leaves the chat stack alone. Reporting twice leaves `reported` true both times. A report that finishes after the status stops being `Success` still clears `reportLoading`, sets `toastMessage`, and leaves the status unchanged. Failed block and report calls clear their flag and queue an error event. `consumeEvent` removes that event.